Every caller of an API's getLastResult() has to cast the value to the expected type, for example to UserModel in the login screen. These casts clutter the code and only fail at runtime. Results should come back already typed, so that mismatches are caught at compile time.

In LoginActivity the success callback passes (UserModel) loginApi.getLastResult() into LoginManager.setLoginResultInfo, and the UserModel import exists only for that cast. The same pattern repeats in the register, forget-password, zone, and upload code, with casts to String, Integer and ZoneModel. The cause is probably that getLastResult() returns a plain Object, and FamilyManager.getChildUsers() likely returns an untyped list. I would rather carry the result type on the API classes, most likely by making the HTTP API base generic, than add typed getters to each subclass. That keeps one accessor and lets the compiler check every call site.

Once LoginAPI exposes a UserModel result, the cast and its import go away here. Behaviour stays the same, since only the static type changes. The API classes and FamilyManager still need a look to confirm their declared types. No new test seems needed beyond the build compiling without the casts.